The menu screen's avatar picker still uses the old picture-taking helper from the general utils package, while other screens have moved to the shared course-common one. Point the menu at the shared helper and turn on the photo options it provides, so avatar capture behaves the same as elsewhere.

MenuFragment imports TakePictureUtil from com.obnerio.utils and passes it only a callback, the anonymous listener that ends near line 233. The shared version in com.obnerio.course.common takes two extra boolean arguments after the callback, so the plan is to change the import and append true, true to the call. I still need to check that helper's signature to confirm what each boolean controls, probably cropping and compression or something close to that. I keep the existing callback body as it is rather than adapting the old utility, so there is a single implementation to maintain.

Other files in the project probably still import the old class. Whether it can be deleted depends on those call sites, and I have to look at them. A test or a manual check should confirm that choosing a photo from the camera and from the gallery still reaches the callback with a usable image.